The status-image helpers on the storage beans (disk, volume, simple volume, array, physical array, domain entity) take a bare 0 or 1 to choose between the image used inside a table status cell and the one used on a properties page. Readers have to guess or read a comment to know which is which, and it is easy to pass the wrong one. Every call site should say by name which variant it wants, and the images rendered must stay exactly the same.

In DiskBean, the usage argument to returnStatusImg is the literal 1 for _statusImg and 0 for the image inside _statusCell. The same pattern appears in VolumeBean, SimpleVolumeBean, ArrayBean, PhysicalArrayBean and DomainEntityBean. DomainEntityBean also passes these literals to returnHostStatusImage and returnHostPropertiesStatusImage, and tests `usage == 1` inside them. The only guide to what the numbers mean is scattered comments. I plan to give the two values names on DMCBean, which all these beans extend, probably as IMAGE_USAGE_PROP for the properties-page image and IMAGE_USAGE_TABLE for the table-cell image. Then I replace every literal use with the matching name, including the comparison inside DomainEntityBean, and reword its comment that mentions usage 1 and 0. I prefer named constants over an enum because returnStatusImg and the host helpers already take an int, and changing their signatures would touch more code than this needs.

The constants must keep the current values exactly: PROP is 1 and TABLE is 0. Otherwise a table cell would quietly get the properties image, or the other way round. In the DomainEntityBean helper both branches currently set size to "16", so that path looks the same either way, but returnStatusImg may still branch on the value. A test should check that, for each status, the _statusImg and _statusCell strings match the ones produced with the old literals, so the HTML and image paths do not change.